When several push notifications are showing at once, tapping any of them opens the content of the most recent push instead of the one tapped. Each notification should open its own push's content, so users land where the notification they tapped says.

In PushReceiver, the intent aimed at PushRouterManagerActivity is wrapped with PendingIntent.getActivity using a fixed request code of 4 and FLAG_UPDATE_CURRENT. The component is always the same, and extras do not count when the system matches PendingIntents. So every push on this path resolves to one shared PendingIntent, and each new push overwrites the extras from PushRouterManagerActivity.createArguments. Every visible notification then carries the latest push's payload.

My fix is to use notificationId as the request code so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, because a push that reuses a notification id replaces that notification and should also replace its extras. I prefer this to dropping the flag or using FLAG_CANCEL_CURRENT, since those would still share one slot or cancel the intents of older notifications. I still need to check where notificationId is set. If it ever repeats across different pushes, they will still collide. I also need to update the comment. A test should post two pushes with different ids and confirm each PendingIntent carries its own extras. It should also post two pushes with the same id and confirm the extras are replaced.